The order row in the list never shows the order's total. The value is computed and then thrown away, so users see only the date. The row should show the formatted total followed by the date, so an order's amount can be read at a glance.

Inside OrderRow, after the row content is set up, the code calls H9.d.I(order.total) and a.a_2.x() as bare statements and discards both results. The only visible text is the W1_2.b call that renders dateText. The total is formatted but never reaches the screen. That is the bug: work is done and its output is dropped.

The simplest fix is to reuse the existing text call pattern. I add a W1_2.b call that takes the formatted total, a space and a.a_2.x() joined into one string. It uses the same typography lookup via Y1_2, the same J0.l_2(3) argument and the same trailing flags as the date line, so the two lines match. I am not sure what a.a_2.x() returns; it is probably a string, perhaps the date, which would then appear twice. That needs a check. A test should confirm that the row's text includes the formatted total and that the date text is still rendered.